Many generated XMLBeans setters pass a bare magic number, (short) 1, as the setter-helper kind to generatedSetterHelperImpl. Readers can't tell what it means without a comment, and the comments describing it vary from file to file. The single-element setters should state their intent explicitly and read the same way in every class.

Right now setProductTypeCandidateKey, and many setters like it across the generated impl classes, call generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The literal 1 selects the mode in which the element at index 0 is created when missing and otherwise overwritten. That meaning lives only in hand-written comments, and they are worded differently each time: "Kind 1", "Mode 1", or nothing at all. XmlObjectBase already provides KIND_SETTERHELPER_SINGLETON for this purpose. Using it names the intent and ties the call to the library's own definition, so a stray literal can't drift. That is better than adding a local constant or yet another comment.

I'll use the fully qualified name. Some of these files import their types and others qualify them, and full qualification avoids adding imports or risking a name clash. Behaviour shouldn't change, as long as the constant's value matches the literal it replaces. It's worth checking that, plus a grep for any remaining (short) 1 calls in other setters. A test setting the key twice should confirm that exactly one element remains and that it holds the second value.